The league-picker request code is written as the bare number 41500 wherever the picker is opened and wherever its result is handled, in the basketball live-scores view model and in several other screens. A typo in one place would quietly drop the user's league selection. All these places should refer to one shared, named request code so they cannot drift apart.

In LqLiveScoresViewModel, openLeagueSelection casts the context to BaseActivity and calls startActivityForResult with 41500. onActivityResult only reads the KEY_SELECTED_LEAGUE result when requestCode equals 41500. The only thing linking the two is a comment saying the numbers must match. The same literal appears in LqScheduleResultViewModel, ScheduleResultActivity, ScheduleResultActivityNew and LiveScoreViewModel. It is the same risk in each: if one side changes, the picker's result is ignored with no error. The common module's WebConfig already holds shared identifiers, including message ids such as MESSAGEID_LIVE_ODDS_UPDATE, and I am moving those onto WebConfig too. So the request code belongs there as Action_Select_Leageu. I keep that name as written even though the spelling looks odd, because other callers will refer to it.

Here I only need to import WebConfig, use the constant at both the launch and the check, and update the comment. Its value has to stay 41500. A test should open the picker, return a list, and assert that the selection is applied. It should also check that other codes still fall through, such as 41502 and 41503 in LiveScoresActivity.